The city service module reaches its layouts, strings and view ids through the CityserviceResources wrapper (LayoutRes, StringRes, IdRes) and not through the standard generated R class in app.cityservice.res. The module should use plain R.layout, R.string and R.id references, so that it reads like ordinary Android code and does not hang on a parallel lookup layer.

Right now the screens and adapters in the city service code import app.cityservice.res.CityserviceResources. They take layout ids from its nested LayoutRes, strings from StringRes, and click ids from IdRes. Examples are getLayoutId in City12345WorkDetailActivity, the ImageAdapter item layout, the adapters' onCreateViewHolder inflations, and the id comparisons in PhoneActivity's click handler. Each of these names lines up one-to-one with a generated resource, so the wrapper only adds indirection. I'll switch the import to app.cityservice.res.R and write R.layout.x, R.string.x and R.id.x with the same resource names.

The ButterKnife annotations keep using R2. They need compile-time constants, and plain R ids may not be final in a library module. That is probably why R2 exists here, so I leave those alone and change only the runtime lookups. Every file that imports CityserviceResources has to move over, and I should check whether anything still uses the wrapper before removing it. A build will catch any resource name that is missing from R. Beyond that, a quick launch of these screens is enough to confirm the same layouts inflate and the clicks still route correctly.